The command handlers cast the result of almost every codec call back to the type the codec already produces. Examples are `(SbtTlv)` on encode results and `(SbtUser)` or `(SbtUserListsInfo)` on decode results. The codec implementations do the same thing with their own parameters. These casts hide what the codec types actually guarantee and add noise to code that is already dense. If a codec's declared type ever drifted, the mistake would show up only as a cast failure at run time, not as a compile error. The call sites and codecs should read cleanly and let the compiler check the types.

In the FL2 master handler, each codec result is cast before it is used. This covers `encodeUserIdTlv`, the read-user decode, the user-lists-info decode, the store-user encode and both action-signaling encodes. The same pattern appears in the FL5 and FL6 handlers, in the `SbtTlvArrayCodec` loop, in `SbtTlvCodec.doEncode` (which recasts its `SbtTlv model` parameter into a local `tlv`), and in `SbtCfgParamTypedKeyTlvCodec`. The casts are all redundant. `doEncode` already receives an `SbtTlv`, and `encodeTlvs` and `getParamType` already receive an `SbtCfgParamTypedKey`. That tells me the codec hierarchy is generic over its model and wire types, so the codec-provider getters should already return correctly parameterised codecs. I still need to confirm that every getter touched here returns a typed codec and not a raw one. A raw type would make the calls compile only with an unchecked warning, or not compile at all once the casts are removed.

The cause is probably that these call sites were written while the codecs were untyped. The fix is to delete the casts and rely on the declared return types. In `SbtTlvCodec.doEncode` I rename the parameter to `tlv` and drop the local variable, so the body stays the same. In `SbtCfgParamTypedKeyTlvCodec` I rename `val` to `pk` in `encodeTlvs` and call `val.getType()` directly in `getParamType`.

I could instead keep the casts and add `@SuppressWarnings`, or introduce helper methods that wrap each codec call. Neither helps. Both keep the unchecked path alive. Removing the casts is what lets the compiler catch a mismatched codec, and it doesn't change behaviour. `SbtTlv[] entries` still comes from a cast of `execAndProcessCmd`'s result. That is a different API, so I leave it alone here.

On edge cases: a redundant reference cast on a value of the right type never throws. Removing it therefore cannot change the exception paths. `encodeUserIdTlv` still maps `RuntimeException | CodecException` to `SbtClientCmdInvalidRequestException`, and the decode paths still map `CodecException` to `SbtClientCmdInvalidResponseException` with the same opcodes. The one behaviour I have to watch is erasure. If some getter's generic type argument were wider than the caller assumes, assignment to `SbtTlv` would now fail to compile. That is exactly the signal I want. Alongside this, the `SbtUser` builder's static helpers are being renamed from the `set...2` form to `write...`, and every builder setter is updated to call the new names. I need to check for other callers of the old names.

For tests, a clean compile with no unchecked warnings in these handlers is the main check. Behaviour tests should confirm three things. Encoding a user ID and a user still produces the same TLV bytes. The FL5 and FL6 open requests keep their TLV order: open type, validation mode, user or gateway ID, then the description or proxied user. Codec failures still surface as invalid-request or invalid-response exceptions carrying the original opcode.